The lifetime (one-time "inapp") billing service no longer matches the shared Play Billing manager that the subscription services use. It asks for the client, the connection and the product id under names that differ from its siblings. It also uses a consume helper and a coroutine-scope holder of its own, and its purchase-update override and order query do not line up with the listener and service contract. The lifetime purchase flow, price lookup, order and history queries should work against the same single billing client and the same service contract as the subscription flows.

Today LifetimeSkuBilling reaches the billing client through `BillingClientManager.getBillingConnection()` and checks the connection with `ensureConnected`. It confirms a purchase token through `ConsumeHelper.consume` and reads the product id with `goods.getSkuId()`. It launches coroutines through `DispatchersHolder.withDispatcher(CoroutineScopes.main)` and lists orders with `queryOrders` and history with `queryPurchaseHistoryRecords`. Its listener override is named `onPurchaseUpdated`, and its order query overrides `queryOrderInfo`. The two subscription services spell each of these differently: `getBillingClient()`, `goods.skuId`, `onPurchase`, `getSubsOrders`, `DispatchersHolder.scopeOf` and `createScope`. So each of the three services talks to a different imagined shape of the same manager.

The fix is to point all three at one manager object, `BillingClientManager`, and one vocabulary. That object exposes a `client` property, `connect`, `acknowledgePurchase`, `querySkuDetails`, `queryPurchases` and `queryPurchaseHistory`. It also takes a `PurchasesUpdatedListener` through `setOnPurchaseListener`. I could instead add compatibility wrappers that keep each old spelling alive, but that keeps three dialects for one client. Renaming the call sites once is smaller and leaves nothing to drift again.

In this file I bring in the Play types under the names the code already uses. `AcknowledgePurchaseParams` comes in as `PurchaseToken`, `PurchasesUpdatedListener` as `PurchaseUpdateListener`, and `unnamed.PurchaseRequest` as `Goods`, so the builders and signatures read as before. The params being built are acknowledge params, so sending them through `acknowledgePurchase` rather than a consume call matches what the code already constructs. That also suits a lifetime item, which should stay owned.

Because the override now implements the real Play listener, it has to be named `onPurchasesUpdated`. The two coroutine launches in the OK branch and the ITEM_ALREADY_OWNED (7) branch switch to a plain `CoroutineScope(CoroutineScopes.main).launch`, dropping the holder. That only compiles if `CoroutineScopes.main` is a coroutine context, which it probably is; the same goes for `CoroutineScopes.scope` inside `withContext`. Both need a look in that file. The order query becomes `queryPurchases`, which means the `BillingService` interface and every caller of the old names have to be renamed together with the subscription services. Those callers still need checking.

The behaviour around the edges stays as the lines read. A null client makes the acknowledge step return false without a call. A failed `connect` still calls `onStart` and returns in the purchase flow, and returns the two-slot array untouched from `getGoodsPrice`. A missing matching sku in the details list still returns quietly from the purchase flow, and returns the two-slot array untouched from the price lookup. A null result from `launchBillingFlow` still counts as not OK and reports "not support". In the 7 branch a null purchase list is still tolerated through the safe call. The price conversion, the "inapp" type string and the purchase-state filter are not touched.

A test should pin several things. The acknowledge step returns false with no client and true only on response code 0. The sku queries and the matching use `goods.sku` with the "inapp" type. A purchase update delivered through the manager's listener reaches this service's override and produces orders on the main context. `queryPurchases` and `queryPurchaseHistory` forward "inapp" to the manager. A compile of all three services against the one manager is itself the main check.